Every view lookup in the popup windows, dialogs and activities goes through `R.ViewIds.*`. The standard Android resource class exposes view identifiers under `R.id`, so these references probably fail to compile. The screens need to find their views under the usual generated names, so the app builds and behaves as before.

Right now `SetCarNumberPlateWindow` inflates `popup_car_plate` and looks up the `WheelPicker` and the `ok_tv` button with `findViewById(R.ViewIds.pickerView)` and `R.ViewIds.ok_tv`. The same `R.ViewIds` form appears across the codebase: `SetCarColorWindow`, `OemSelectWindow`, the button-click helpers, the guide dialogs and `ChargingServiceActivity`. Android's build tools generate layout view ids as `R.id.<name>`. `R.ViewIds` is an unclear name and probably does not resolve. The cause is the wrong nested class name, not the id names themselves.

I could add an alias class called `ViewIds`, but that would fight the generated `R` class. The cleaner fix is to switch every reference to `R.id` and keep each id name exactly as it is. That keeps the lookup, the `setSelected` call and the listener wiring the same. Other files use the same pattern, so I need to sweep the whole project for `R.ViewIds` and leave no straggler. A build that compiles, plus a quick check that the picker and OK button still respond, is the real test.